The home screen shows no cards at all, because its card list is always empty. Users should see cards on the home screen that take them to the app's other screens: recipe search, favourites and the robots list. Without them, home is a dead end.

Right now HomeCardItems.c() returns s6.t_2.s, which is probably a shared empty list, so the lazy homeCardItems in HomeViewModel always resolves to nothing. The class comment already says the cards were waiting on the home screen, so the need now is just to fill in real entries. I want three cards built with HomeCard, each with a Spanish label, a drawable and a route key: "Buscar recetas" with ic_search going to "search", "Favoritos" with ic_favorite going to "favorites", and "Robots" with ic_robot going to "models". I build them through s6.m_2.a0, which looks like the varargs list-of helper, so the result stays an immutable list.

The route strings have to match the navigation destinations exactly. I still need to check those destinations, and also check that the three drawables exist in R. The comment needs updating to describe the cards. A test should check that the list has exactly these three entries in this order, with matching titles, icons and routes. It should also check that every route resolves in the nav graph.